The swipe-refresh trigger distances in the profile and user screens come from interface properties named `maxItems` and `initialPage`, and the KDoc describes them as paging defaults. The names hide what the values do. Rename them so the code says they are refresh distances, and keep the behaviour the same.

In `AlbumContainerObserver`, `maxItems` defaults to 99999 and `initialPage` to 1. Their KDoc talks about paging starting at page 1. In practice the only use is in the loading callbacks. `onShowLoading` passes `maxItems` to `setDistanceToTriggerSync`, which pushes the trigger out of reach during a load. `onHideLoading` passes `initialPage`, which restores a trigger distance of 1. The names and the doc describe paging, so anyone reading them will misunderstand the purpose. The inline comment in `ProfileActivity` already refers to "swipeDistance" and "showContent", and neither name matches the code.

I'll rename the properties to `loadingRefreshDistance` and `defaultRefreshDistance`. I'll keep the getter values exactly as they are so behaviour does not change. I'll rewrite the KDoc and the inline comment to match. I'd rather rename than add new properties alongside the old ones, because keeping the paging-style names would leave the same confusion in place. Every place that reads the properties has to be updated, including `UserFragment`. I should also search for any implementer that overrides `maxItems` or `initialPage`, because those overrides would otherwise stop compiling. A test should check that the trigger distance is 99999 while loading and 1 after loading ends.